The scramble mask action casts the result of record.getItem to String in three places, even though the call already takes String.class and appears to return a typed value. The casts add noise and likely produce redundant-cast warnings. They should go, with no change to how scramble masking reads values or behaves.

In ScrambleMaskAction, the original value is read either from maskOutputPath (when maskType is RANDOM) or from maskInputPath, and in the with-data branch maskInputValue is read from dataInputPath. Every one of these calls passes String.class to getItem and then also casts the result with (String). If getItem is generic over the class argument, which I still need to confirm in the record interface, the cast is redundant. Dropping it compiles to the same thing and removes the warnings. If getItem turns out to return Object, the build will fail and the casts must stay.

I am only touching the getItem casts. The (String) cast on getReplacementValue from MaskWithDataResult stays, because nothing here shows that its return type is String. Behaviour is unchanged: a null or non-string item behaves as it did before. The existing scramble tests for the random, plain and with-data paths should pass unmodified, and that is the check I need.